The day-by-day upload and download helpers for stored health records are hard to follow because their local names mislead. The upload routine's device parameter is called a name although it holds the device's MAC address. The list that collects each day's steps, heart-rate and temperature record is named as if it held only heart rates. Dates, timestamps and database results carry placeholder names such as numbered suffixes or single letters. I want these names to say what the values are, with no change in behaviour, so the upload and download paths can be maintained safely.

Right now `uploadForday(int user_id, int day, String bleMacName)` walks back `day` days from now. For each day it calls `UserDataDataBaseHelper.queryForday(user_id, timeInMillis1, bleMacName)`, and when there is a row it builds a `UserDataBean.DataBean` from the row's address, the step Base64, re-encoded heart and temperature strings and the formatted date. The results go into a list called `hearts`, and a non-empty list is uploaded. `downloadForday` compares the requested date with today and refuses today's data. Otherwise it replaces local rows with the server's rows, logging the boolean results of delete and add.

The names fight the meaning in several places. `bleMacName` is passed straight into a query keyed on the MAC address, so "name" is simply wrong. `hearts` holds whole day records that include steps and temperature too. `timeInMillis1` and `format1` sit right next to the method-level `timeInMillis` and the static `format`, so a reader has to check which one is meant. In `downloadForday`, the same `format1` name means "today", which is the whole point of the early return. `b` and `b1` hide which call each result came from.

I'm keeping this to renames because any reordering would blur the review. The parameter becomes `bleMacAdress`, matching the `getBleMacAdress` spelling the model already uses. The one subtle spot is the existing local `BleMacAdress`. With the new parameter name it would differ only by case, and it isn't the same value: it is the address stored on the row, falling back to `SaveUtils.getlastdevice()` when empty. So it needs a clearly different name, `macAdress`, and the parameter must keep driving the query while the local goes into the `DataBean`. Mixing them up would silently change what gets uploaded. The list becomes `dayRecords`, the per-day timestamp and string become `dayMillis` and `date`, and the comparison string in the download path becomes `today`. The booleans become `deleted` and `added`. Two variables named `added` is fine because one lives in the branch where there is no local row and the other sits inside the `if (deleted)` block in the other branch, so their scopes don't overlap.

Things that must stay exactly as they are: the static `format` field and its pattern, the order of arguments to the `DataBean` constructor, the order of arguments to `queryForday`, every log message text, the upload URL, and the "delete first, add only if the delete succeeded" sequence. Renaming a Java parameter doesn't affect callers, so call sites of `uploadForday` need no edits. They are probably worth a glance anyway, in case any pass something other than a MAC address. That would be a real bug the old name may have encouraged.

The same kind of cleanup fits the neighbouring helpers being touched alongside. Those include the menstruation database helper's `deviceInfo` parameters and its `format2`, the password setter whose argument was called `phone`, and the renamed detail method in the temperature and heart-rate screen. I'll keep each of those as pure renames too, so the whole set stays reviewable as non-behavioural.

For testing, the build compiling cleanly is the first check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin down that upload queries with the MAC argument as given. It should also check that a row with an empty stored address gets the last-device fallback in its `DataBean`, that no request is made when every day is empty, and that `downloadForday` with today's time returns before any request. If those held before the renames, they should hold unchanged after them.